The mic view no longer builds against its layout binding. The two images it drives, the mic that slides down and the frame-by-frame sound animation next to it, are now exposed by the binding under different names. The view still refers to the old ones, so the project fails to compile. Other custom views and listeners have the same problem. The view should work as before: pulling the mic down and then playing the sound animation, and on push, stopping the animation and returning the mic to where it started. It should use the image fields the binding now provides.

Today the view reads its drawable and its mic offset through `binding.animImage` and `binding.micImage`. In the constructor it casts `animImage`'s drawable to an AnimationDrawable. `startPullMic` saves `micImage`'s translationY in `mTranslationY` and animates it down to 86 dp on phones or 143 dp on tablets over 1500 ms. In the end callback it shows `animImage` and starts the drawable. `endPushMic` cancels that animator, hides and stops the sound image, then animates the mic back to `mTranslationY`. The binding probably no longer has those two fields. It names the pair `aniImageLeft` and `aniImageRight` instead, so every reference here is dead.

The mapping follows from what each view does. The image that is translated is the mic, so `micImage` becomes `aniImageLeft`. The image whose drawable is an AnimationDrawable and whose visibility is toggled is the sound animation, so `animImage` becomes `aniImageRight`. I could rename the ids back in the layout instead. But the neighbouring code (RecordView moving to `imageA`/`imageB`/`imageC`, ToefPlaybackListener moving to `videoShowView` and `topLayout`) is being updated to follow the new binding names. Doing the same here keeps things consistent and avoids touching layouts that other code may already rely on.

Nothing about the behaviour should change, so ordering matters more than names. In `endPushMic`, `anim.cancel()` fires the end listener, which shows the right-hand image and starts the drawable. The hide-and-stop must stay after the cancel, as the existing comment says. The constructor cast still throws if `aniImageRight` carries a drawable that is not an AnimationDrawable. It stays null-tolerant if the drawable is null. I need to check that the layout gives `aniImageRight` an animation-list drawable and not a plain image. The `LogUtils.d` call logs the sound image's translation and height. It should point at the same view it did before, which is now `aniImageRight`. The repeated end value in both ObjectAnimators still gives 750 ms of motion and 750 ms of hold. I leave it alone.

Beyond this file, every other use of the renamed binding fields has to move together, or the build still fails. That includes the RecordView images and the ToefPlaybackListener popup binding, while the adapter's animation helper calls are renamed helper methods, not binding fields. I should also search for any XML or code that still refers to `micImage` or `animImage` on this layout.

A test should pin down the mapping, not just compilation. After `startPullMic` completes, `aniImageLeft` should sit at 86 dp (or 143 dp on a tablet). `aniImageRight` should be visible with its drawable running, and the callback should have fired. After `endPushMic`, `aniImageRight` should be gone and stopped. `aniImageLeft` should be animated back to the translationY it had before the pull. Calling `endPushMic` mid-pull should still leave the sound image hidden.